The location-permission helpers show their "位置权限信息使用规则" confirm dialog through calls like b_2.b_3(...).N(false).i0(false).O(false).s(...).N(). Nobody reviewing this can tell what each step does, whether the dialog closes on an outside tap, or even that the last N() shows it. Please make these call sites read in the popup library's own builder vocabulary, matching the other dialog call sites in the app. The dialog's wording, layout, buttons, callbacks and dismiss/drag/keyboard behaviour must not change. This is purely about making the code readable and maintainable.

This file has two places that build the same location-rules confirm dialog: requestLocationWithRuleDialog, which returns early with successCallback(false) when permission is already held, and the private showLocationRuleDialog, which passes the user's choice to request. Both start from b_2.b_3(context), chain N(false), i0(false) and O(false), call s(title, long rule text, …, false, R.layout.dialog_confirm_layout), and end with a bare N(). What those letters mean is unclear from the code. The same N means two different things, too: on the builder it takes a Boolean, and at the end of the chain it takes nothing. That makes the chain easy to misread and risky to edit.

The fix is to spell these calls with the library's public builder API, XPopup.Builder, so each step names its effect. Other call sites that already use XPopup.Builder but keep the short method names help me map them. Across those sites, N(Boolean) on the builder is dismissOnTouchOutside, M is dismissOnBackPressed, i0 is moveUpToKeyboard, O is enableDrag, Y is isDestroyOnDismiss, s is asConfirm, f is asCenterList, t is asCustom, and v and w are asImageViewer overloads. The trailing no-argument N() on the built popup is show(). Both dialogs here therefore become XPopup.Builder(...) with dismissOnTouchOutside(false), moveUpToKeyboard(false), enableDrag(false), asConfirm(...) and show().

I am renaming rather than adding a local wrapper around the confirm dialog, even though the two functions here repeat the same rule text. A wrapper would hide the behaviour flags behind yet another name, and the repeated text is a separate concern. It would also make this file different from the many other call sites getting the same treatment. A plain one-to-one rename keeps every argument in place, so the long rule strings, the false flag before the layout id, and both callbacks are passed exactly as before. The early return in requestLocationWithRuleDialog also stays as it is.

The subtle part is the overloaded N. I have to turn the leading N(false) into dismissOnTouchOutside(false) and the closing N() into show(), not mix them up. If I get that wrong, either the dialog never appears or it becomes dismissable by a tap outside. The same care applies to the other files. In the image-viewer helper, v and w are two different asImageViewer overloads, and their argument lists must stay exactly as they are. BossEditCompanyInfoActivity calls t, which must become asCustom, not asConfirm.

The com.lxj.xpopup.b_2 import goes away here in favour of com.lxj.xpopup.XPopup. The same swap is needed in every other file that imports b_2. Files that already import XPopup only need their method names changed. The remaining short names in some of those files, such as e_2 and h_2 in the image helper, are outside this rename and stay untouched for now. Other short-named call sites in the project probably need the same pass, and a project-wide search for b_2 and for chains ending in N() is worth doing so none are missed.

A test, or a careful manual check, should confirm several things for both location dialogs. The dialog appears. Tapping outside does not close it. It cannot be dragged. It does not shift for the keyboard. It uses dialog_confirm_layout. Confirm and cancel each reach the right callback, including request's Boolean in showLocationRuleDialog. The early successCallback(false) path should still skip the dialog entirely when permission is already granted. The project should also compile with no remaining b_2 references.